When a function plugin's setParam throws during init, the half-configured instance still ends up registered, unlike other bad entries, which are logged and skipped. A plugin that fails to take its params should be skipped the same way, so callers never get a misconfigured function.

In FunctionPluginManager.init, each array entry is parsed, its class is loaded and cast to DefaultFunction, and then setParam runs, all inside one try. The instance is assigned to function before setParam is called. So when setParam throws, the catch prints the stack trace, but function is still non-null, and the check after the try puts it into channelMap. The existing comment even documents this. Other failures are different: a missing key, an unknown class or a bad cast all leave nothing registered.

The fix I want is to clear function in the catch. The registration check then skips the entry, and the rest of the array still loads. Reordering so the assignment happens after setParam would need a temporary variable. Clearing in the catch is simpler and matches what I'm doing in the tracker and ad managers. The comments need updating: setParam now goes on the list of skipped failures, and only the note about duplicate class names keeping the last instance stays. A test should feed one entry whose setParam throws alongside a valid entry. It should assert that the bad class name is absent from the map and the good one is present.